In the survey list adapter, the code that creates view holders stores each new holder in a local variable only to return it on the next line, in both the line and non-line view-type branches. Tidy this up so the code is cleaner while behaviour stays exactly as it is.

Today onCreateViewHolder inflates R.layout.survey_list_item and, in each branch of the viewType == TYPE_LINE check, builds a ViewHolder with the inflated view and mItemClickListener. It assigns that holder to a local viewHolder and immediately returns it. The local adds nothing: it is not touched between creation and return, and static analysis probably flags it as a redundant variable. I am returning the constructor result directly in both branches, which keeps the same arguments and the same layout.

The branches are identical, as the comment says. Merging them into one path is tempting, but that is a larger structural change to code that may later diverge by view type, so I leave the if/else as it is. Nothing else needs to change. No new test is required beyond checking that both view types still bind and respond to clicks as before.